Scopes of the set type do not behave properly. Copying one does not come out as an equivalent set with the same members, and building its name uses a server name that a set does not have. Domain matching also reads the raw stored domain, which can differ from the domain the scope reports. Set scopes should copy cleanly and get a usable name, and domain comparison should agree with the reported management domain.

Today `newCopy` always calls the four-argument validating constructor with `scopetype`, `scopename`, `servername` and `domainname`. A set carries its members in `scopeSet` rather than a server or domain, so this path can throw or drop the members. The name-building method calls `servername.replace('.', '_')` straight away. For a set, where `servername` is probably null, that fails. I'll branch on `ADM_SCOPE_SET` in both places. In `newCopy` I'll call the existing name-plus-set constructor so the members come along and the other scope types keep the validating path. In the name method I'll return the scope type itself, since a set has no server or domain part to encode.

In the domain comparison, the non-system branch reads the `domainname` field directly. I'll use `getMgmtDomainName()` instead, so a missing file-type domain is probably resolved the same way the rest of the class reports it, rather than comparing against null. The NIS+ trailing-dot handling stays as it is. Tests should check three things: a copied set is equal to the original and keeps its members, a set's name is its type string and does not throw, and a file scope with a null domain matches the domain that `getMgmtDomainName()` reports.